When the start screen's version check returns a newer version, the app pops an update dialog right away, before the new apk has even been fetched. The dialog should come later, from the main screen, once the newer package has been downloaded and can be installed.

Right now VersionCallback parses the Version from a 200 response and calls activity.channelManager.showUpdateDialog(version) at once. In StartActivity, channelManager is UpdateManager.getInstance(). That means the prompt shows up on a splash screen that a countdown timer is already moving toward the main screen, and it offers an update nothing has downloaded yet. I'd rather hand the version to the update manager and let it decide whether to fetch it. So the callback calls checkUpdate(version), and the main screen reads UpdateManager.getPendingUpdate() to offer whatever is ready. The settings page follows the same pattern in SettingVersionCallback.

The callback still ignores nulls and non-200 responses. It also doesn't look at checkUpdate's boolean return, because from the splash screen there's nothing to tell the user either way. The main activity's use of getPendingUpdate still needs a check. A test should confirm that a newer version triggers no dialog here and ends up as the pending update.